Two login problems need fixing. First, logging in again to the same server with the address typed with a trailing slash is treated as a switch to a new server, so all local data such as downloaded products is wiped. Only a real change of server should wipe data. Second, the demo service should accept a known user with no password, while every other server still requires one.

In LoginLibrary.saveLoginSuccess, the incoming webServiceURL is compared as-is with getWebServiceURL(). The stored value comes back sanitized, so an argument that differs only by a trailing slash never matches, and wipeTables() runs. The fix is to pass the argument through sanitizeWsUrl before comparing. That way both sides are in the same form, and the stored value and the rest of the save path stay as they are. I should check what else sanitizeWsUrl normalises, since the comparison will now also ignore those differences. Probably that is the intent anyway.

In LoginUserManager, the logged-in check requires a non-empty password for every user. I will relax only that clause, and only when settings.webServiceURL equals the demo service address. The other checks on user name, user id and URL stay. Because this is an exact string match against the stored URL, I need to be sure the stored form is the one written in the condition.

The test saves a login with a trailing slash and inserts a product. It then saves again to the same server with a different user and asserts that sqliteHasProducts() still holds. Next it loads users from the mock server and checks that logInUser with an empty password fails there but succeeds against the demo address.